When the system re-creates the calorie medical tools fragment, for example after a configuration change or process death, the tab index passed to newInstance is lost. The arguments Bundle is empty, and the fragment cannot be built without a constructor argument. The index should survive re-creation so the fragment comes back in the same state.

Right now MedicalToolsCalorieFragment takes its index only through a constructor parameter with no default. newInstance sets an empty Bundle as arguments. When Android restores a fragment, it calls the no-arg constructor and hands back only the saved arguments. This class has no no-arg constructor, so re-creation probably fails outright. Even with one, the index would be gone. The usual approach is a no-arg constructor with everything carried in the arguments. But other code may still read index directly or call the constructor, so I keep the property. I give the parameter a default of 0, which makes Kotlin generate a no-arg constructor, and I mirror the value into the arguments.

In onCreate I read "index" back from the arguments before calling super. I only do this when the key is present. That way a fragment built straight through the constructor, without arguments, keeps its constructor value. The index is nullable, so I store it with putSerializable and read it with getSerializable; a null index survives that round trip. A test should restore the fragment from a saved state and check that index matches what newInstance was given, including the null case.